The CFS settings screen no longer builds. Shared pieces it relies on have changed shape: the device box info bean, the type of the CFS settings live data, and the confirm-dialog helper. The screen needs to build again against them with no change for users. It should still pick the CFS model and toolbar title from the box's name and poll settings on resume. It should still ignore loading and error states, and attach switch listeners only after the first successful load. The replace-cutter dialog should still dismiss on its left button, and on its right button dismiss and cut the filament.

Right now the activity reads the CFS name in three places as `boxInfo?.getExtra()?.normalIotInfo?.cfsName ?: ""`: when it resumes, in `onCreate` to set `cfsType`, and in `initToolbar` for the title. The box info bean now seems to expose `extra` as a Kotlin property, with the normal IoT info behind a `getNormalIotInfo()` accessor. So I rewrite each lookup as `boxInfo?.extra?.getNormalIotInfo()?.cfsName ?: ""`. I keep the null-safe chain and the empty-string fallback so a missing or wrongly typed intent extra still resolves through `CFSType.fromInnerName("")` the same way. I change the three sites the same way rather than pulling out a helper, to keep this a pure adaptation.

The `viewModel.cfsSetting` observer passes values to `onNetDataChanged(data: NetLiveData<CFSSettingBean>)`. The live data probably now carries `NetLiveData<CFSSettingBean?>?`, so the observer lambda no longer matches, and I widen the parameter to that type. A nullable subject makes the `when` non-exhaustive, so it needs an `else` branch. That branch should do nothing, like Loading and Error. A null emission must neither bind the switch listeners nor touch the views, which keeps the documented rule that toggles send no request before the first Success. Inside the Success branch the payload may now be nullable, and I still need to check whether the existing body handles a null bean or needs a guard.

The replace-cutter dialog helper has renamed its named arguments. `cancelListener`, `confirmText` and `confirmListener` become `leftClickListener`, `rightText` and `rightClickListener`. I map them one to one. The left button only dismisses, and the right button dismisses and then calls `viewModel.cutFilament(boxInfo)`. The message and icon arguments stay positional and unchanged. I should confirm that "left" and "right" match the old cancel and confirm placement, so the buttons do not swap visually.

Tests should check three things. The CFS type and toolbar title come from the box's CFS name, and an absent extra falls back to the empty name. A null or Loading/Error emission leaves the switches without listeners, while a Success binds them. In the cutter dialog, only the right button triggers `cutFilament`, exactly once.